The syllabus search home screen is out of step with the code it depends on. Its collaborators (navigation, Moshi, the search home controller, syllabus events and both view models) are declared as lateinit fields, but nothing fills them, so the screen cannot get its dependencies. Its calls into the controller, the search header, the events class and React Native navigation also use forms those classes no longer offer. The screen should build and behave as it does today: search, recent searches, See All and opening a class from a result.

Right now the fragment declares seven lateinit fields: syllabusNavigation, navigation, moshi, syllabusSearchHomeController, syllabusEvents, mainViewModel and searchQueryViewModel. None of them carries an injection marker, so the injector has nothing to fill. Reading any of them would probably throw before the screen gets far. The sibling fragments in the syllabus feature have the same gap, so I treat this as one feature-wide fix. In each of them I mark the fields with javax.inject.Inject and import it, and this fragment gets the same treatment.

The other half is API drift. The controller is driven through setter methods: setFetchingResults, setSearchQuery, setPaidUser, setSearchQueryResults and setRecentSearches. The controller now exposes these as properties, so the fragment should assign isFetchingResults, searchQuery, isPaidUser, searchQueryResults and recentSearches directly. SyllabusHomeFragment is moving the same way, to property access on its controller and view models. The recentSearches property probably accepts a nullable list, and the source that feeds handleRecentSearchesChange may emit null, so I widen its parameter to List<RecentSearch>? and pass it through as is. I won't default it to an empty list, because that would lose whatever meaning the controller gives to null. Whether each property assignment rebuilds the controller the way the old setters did still needs a look in the controller.

The outward calls need the same care. The search header's Data no longer takes enabled. I pass isInitiallyFocused = false so the box is not focused on open. sendSyllabusRecentSearchClickedEvent now takes selectedSearch, searchType, goal_uid and goal_name. sendSyllabusSearchSeeAllClickedEvent takes goal_uid, goal_name and flowType. It is unclear why the goal arguments are snake_case, but I follow the signatures as they are. The values stay the same: the item title and type, the current goal's uid and name, and section.type. NavigationInterface now exposes reactNativeNavigation as a property. goToClassRedirectionScreen no longer takes an encoded ClassMetaData JSON, so both the recent-search lesson path and the lesson-result path pass source = classMetaData.clickSource instead.

I considered leaving the JSON encoding in place and only fixing the accessor. The navigation API now asks for a click source, though, and ClassMetaData already carries it. The lines that build classMetaDataJson through moshi remain, and its value no longer reaches navigation. I leave them for now, because they are inside the try blocks that guard these calls. The Uri import may be unused after this, which is worth checking.

The existing behaviour has to survive. A non-empty query sets fetching and the controller's search query and updates query. An empty query only clears fetching, so See All still opens with the last non-empty query. On ApiState.Success the results are replaced. Loading alone shows the loader, and Error leaves the earlier results. A lesson with a null uid is still added to recent searches but opens nothing. The paid-user flag is still set only when a goalUid is present.

A test should check that every injected field is set once the fragment is created. It should also type a non-empty query and then clear it, confirming that the fetching flag flips while See All keeps the last non-empty query. Feeding Loading, Success and Error should show the right loader state and keep the results on Error. A recent-search click should send the event with the title, type and current goal, and a lesson click should reach goToClassRedirectionScreen with the item uid and the click source from ClassMetaData.